The helper that gives a transparent placeholder drawable is called through the name `b()`, which says nothing about what it does. Every default and fallback for the divider and background in ItemDivider and its Builder reads as `TransparentDrawables.b()`. Callers should be able to use a self-describing name, `create()`, so the code is readable and the helper's purpose is clear where it is used.

Right now ItemDivider sets its public `drawable` property to `TransparentDrawables.b()` by default. The Builder uses the same call for its private `divider` and `background` fields, for the fallback when `getDrawableCompat` returns null in `setDividerRes` and `setBackgroundRes`, and again in `reset()`. The behaviour is fine: each call site wants a fresh transparent drawable. The name `b` is the problem, because it is unclear and forces a reader to open the helper to learn that it returns a transparent placeholder. I'm renaming the factory to `create()` on `TransparentDrawables` and updating every call here. I'm not inlining something like a `ColorDrawable(Color.TRANSPARENT)` at each site, because that would scatter the choice of placeholder and lose the single place that defines it.

Outside this file, the helper itself needs the rename, and any other callers of `b()` in the project still need a look, probably with a search. If the object is public API, I could keep a deprecated `b()` that delegates to `create()` for a while; whether that is needed depends on who consumes it. Nothing else changes: the orientation default stays VERTICAL and the inset and size resets stay 0. A test should check that a Builder given an unresolvable resource id still ends up with a non-null transparent divider and background, and that `reset()` restores transparent drawables.